The cursor coordinate tool window has a fixed size. As a result, the latitude and longitude labels can get clipped or leave awkward empty space, depending on the text and the font. The window should size itself to fit its current label contents whenever the coordinates are updated.

Right now the internal frame that holds the lat and lon labels is given a hard-coded preferred size of 90 by 50 in its constructor. After that, the update code only calls setText on `_toolbar.lat` and `_toolbar.lon` using the scope centre's formatted values. Nothing ever re-lays out the frame. So the window stays at that fixed box no matter how wide the formatted strings are or what the look-and-feel's title bar needs. Longer coordinate strings, or a different font, will probably get truncated.

I'll drop the fixed preferred size, which also leaves the Dimension import unused. After setting the text, I'll invalidate the content pane and call pack() on `_toolbar` so the frame takes its size from the labels' preferred sizes. Simply enlarging the constant would just move the problem elsewhere. Packing on every update keeps the frame tight, and setLocation(0, 0) from construction should keep it anchored. A test should check that the frame's size matches the preferred size of its content after an update with long and short coordinate strings.